The generated view-binding classes in the connect and offline screens, including the one for ManualInputFragment, do not build. They rely on a `viewbinding` package for click debouncing and view lookup, and that package is not a dependency we ship; the project uses ButterKnife. They also declare `implements Unbinder` without providing `unbind()`. Please make these binding classes compile and run against ButterKnife's own helpers. Views, casts and debounced click handling must behave exactly as today, so that the manual serial/security-code input screen and its sibling screens open and respond to clicks again.

`ManualInputFragment_ViewBinding` currently looks up eight views on the fragment through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Five are cast to `TextView`, two to `EditText`, and `view_line` stays a plain `View`. It then wires three click targets, `btn_confirm`, `img_back` and `rl_device_type`, each to a small static subclass of `DebouncingClickListener` that forwards to the fragment's `onClick`. The uncast views are kept in the final fields `confirmView`, `backView` and `deviceTypeView`. The class declares `Unbinder` but has no `unbind()`, so it cannot compile on that alone, even apart from the imports.

The root cause is that the helpers come from a `viewbinding` package instead of ButterKnife, even though `butterknife.Unbinder` is already imported from the library. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, the same shapes used here. It also provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the least invasive fix is to point each call and each superclass at those. I will not write a local `viewbinding` shim package that reimplements the same two helpers. That would duplicate library code, and its debounce behaviour could drift from the one every other ButterKnife binding in the app already uses. I am also not rewriting the bindings as hand-written `findViewById` code, because the argument lists already line up one to one.

For `unbind()` I only need to satisfy the interface. Because `confirmView`, `backView` and `deviceTypeView` are `final`, the body cannot null them out. Clearing the target's fields or detaching listeners would mean more changes than this build fix calls for. For now it gets an empty body, and I should look later at whether callers depend on `unbind()` releasing references.

A few details need care. The listener subclasses must override exactly `doClick(View)`. If they still use a different method name inherited from the old base class, they will not compile as overrides. The description strings, such as "field 'etSn'" and "method 'onClick'", must stay byte-for-byte the same, because they go into the error raised when a required id is missing. The divider lookup must stay uncast. All three click views go to the same `onClick`, so the fragment still has to branch on the view id, and that is not my concern here.

The same substitution and the same empty `unbind()` are needed in `MonitoringPwdFragment_ViewBinding`, `ConnectFragment_ViewBinding` and `OfflineEditActivity_ViewBinding`. In `ConnectFragment_ViewBinding` a Javadoc comment also names the old listener class and should be updated. I will grep the rest of the project for any remaining `viewbinding.` imports, since other binding classes probably share the problem. Once nothing references that package, I will check whether it or a dependency on it can be dropped.

A test should inflate the manual-input layout, construct the binding, and assert the following. Each of the eight fields is non-null and has the expected type. Clicking confirm, back and device type each reaches `onClick` with the matching view. Two clicks posted back to back produce a single `onClick` call, which confirms the debounce still holds. A layout missing `R.id.et_sn` fails construction with a message naming `etSn`. Calling `unbind()` must not throw. Finally, a build of the whole module is the real check that no `viewbinding` reference remains.